The statistics dialog is out of step with the rest of the application. Other windows now share one way of placing and remembering window positions, one F1 help action, one form layout, and one check for whether to show metric units. This dialog still does these things its own way. The result is that it can open somewhere different from its siblings, and its unit labels and converted values may not follow the metric preference the other windows use. The dialog should behave like the others, with no change to its look or contents.

Today the dialog's constructor gets its position from UiSettings.dialogLocation(parent, this). closeDialog writes the position back with UiSettings.storeLocation before it disposes the window and clears the flag in DialogTracker. F1 is bound to a HelpKeyAction built from strings[42]. The content pane and each tab use FormLayout, and components are placed with CellBounds rectangles. Every unit decision goes through UiSettings.useAlternateUnits(). That includes the label suffixes on the summary and page tabs and the AxisScale.toDecimalUnits and toWholeUnits calls in refreshValues.

Sibling dialogs have already moved to a shared set of helpers. DialogHelper and PixelEditorDialog use Settings for window geometry, HelpAction for F1 and ConstraintLayout for forms. The Config frame is now the jump window. This dialog is the odd one out. Keeping two parallel sets of helpers means two places to store window positions and two places to decide units, and those can drift apart.

The plan is to switch each call to its shared counterpart and leave everything else alone. The constructor should place the window with Settings.getWindowLocation(parent, this), and closeDialog should save it with Settings.setWindowLocation(this, getLocation()). F1 should use HelpAction with the same strings[42] argument. Every FormLayout should become ConstraintLayout, keeping the existing CellBounds constraints. Every useAlternateUnits() call should become AppUtils.isMetric(). I could instead keep UiSettings as a thin wrapper that forwards to the new helpers, which would shrink this edit. But that would keep a second name alive for the same setting, and the other dialogs are not going that way. A straight replacement keeps one path.

The main risk is meaning, not syntax. The unit ternaries pick strings[19] or strings[25] when the call returns true, and strings[5] or strings[31] otherwise. The AxisScale conversions take the same boolean as their first argument. So AppUtils.isMetric() has to be true in exactly the cases where useAlternateUnits() was true. If the polarity were reversed, every label and value on the summary and page tabs would silently flip units. I still need to check that and confirm the AxisScale parameter means the same thing. I also need to confirm that ConstraintLayout accepts CellBounds as constraints the way FormLayout did, so the absolute placements and the 300 by 350 content area stay as they are. The Settings location helpers should probably key the saved position the same way, so a previously remembered position still applies or at least falls back cleanly to a spot relative to the parent.

Other parts of the code need checking too. Any remaining user of UiSettings, HelpKeyAction or FormLayout has to be found and either moved over or left with a working class. DialogTracker.setStatisticsShown(false) and the escape binding through TriggerAction stay as they are. No labels, fonts or format objects change.

A test should open the dialog with the metric preference on and then off. For each case it should check the suffix chosen for firstLabel, durationLabel, startLabel, hoursLabel, ratioLabel and scoreLabel, and that firstValue and startValue are converted in the matching direction. It should also close the dialog at a known location, reopen it, and check that it returns to that location. Finally it should check that pressing F1 reaches the help action with the same topic as before.